The chat file/permission helper still imports the old `FragmentType` constant and the old `navigation.Router`. Other features now use the consolidated navigation modules. Move this file onto the same destination type and router so the chat module builds against the unified navigation API and stays consistent with the rest of the app.

This helper handles camera and file permissions and uses `ManagedActivityResultLauncher`, `PermissionState` and temp `File`/`UUID` naming. It takes its screen type from `com.zenlera.mydomru.navigation.constant.FragmentType` and its navigator from `navigation.Router`. Across the other feature modules, the same pair (or the `router.Router` and `routing.Router` variants) is being replaced with `app.navigation5.NavigationDestination` and `app.navigation6.Router`. This file has to follow, or it will reference types the rest of the app no longer passes around.

I import `NavigationDestination` under the alias `FragmentType`, as the other files do, so the function bodies and signatures keep compiling without renaming every use. I also swap the `Router` import. That assumes `app.navigation6.Router` exposes the same methods this file calls, which I still need to check. After that, building the chat module and running any existing permission-flow tests should confirm that navigation calls still go to the same destinations.